The view-binding class for the school fees options screen registers its views with raw integer resource ids. Those numbers only stay valid while the resource table keeps exactly the same values. Once resources are added, removed or reordered, the ids shift and the binding silently connects to the wrong views or to none, so the screen misbehaves at runtime. I want every view id in this mapping that can be tied to a named resource to refer to it by name. The binding should then follow the resource table automatically, with each view keeping its current slot.

Today the static initializer of SchoolFeesOptionsBindingImpl fills sViewsWithIds, a SparseIntArray, by pairing bare integers such as 2131430640 or 2131429090 with binding slots 1 through 37. Only slot 6 is symbolic, because it uses com.huawei.hms.site.R.id.divider. Every other slot depends on a number that is correct only for one particular state of the generated resource table.

The cause is simple. Android assigns resource ids when it generates R, and those values are not a stable contract. If a layout or id is added anywhere in the app, the numbers can move. A hardcoded literal then points at a different view or at nothing, the binding's findViewById-style lookup picks up the wrong child, and a field comes back null or mistyped. The compiler cannot catch this because the literal is just an int.

The fix is to import com.base.bankalfalah.R and swap each literal for the R.id field it currently stands for, for example constraintLayoutFirst, imageViewFirst, anyTextView9, dividerBottom, groupSecond, tvLabel, secondIcon, localizedSwitch, chipPrimary and submitButton. The sibling bindings, including ChildAttachedBindingImpl, SwitchItemBinding, FileContentBinding and ScreenBindingImpl, use the same literals. I am giving them the same names there so that one number always maps to one name everywhere. I am only converting literals I can confidently match to a named id. Values like 2131433021, 2131430336 and 2131433192 stay numeric for now because I cannot yet tie them to a name, and guessing would be worse than leaving them. They still need a look later. The huawei divider reference stays as it is. I am not regenerating the whole binding from the layout XML, because that would touch far more than the id mapping and could change slot order, which the rest of the class depends on.

A few things need care. Slot numbers must not change, since the view fields are indexed by them, and every put keeps its slot. Both literals 2131430197 and 2131430196 appear in this class. I map only 2131430197, to linearLayoutFirst, and must not confuse it with its neighbour. The same goes for 2131430296 versus 2131430297, which are imageViewSecond and secondIcon. R.id fields may not be compile-time constants depending on the module setup. That is fine here because SparseIntArray.put happens at runtime inside a static block, not in a switch or an annotation.

No other code in this class should need to change. The mDirtyFlags handling and the view fields remain untouched. The other binding classes that share these ids need the same import and the same replacements, so the mapping stays consistent across screens.

A test should check that, in the current build, each R.id field I use equals the literal it replaces. That proves the change is behaviour-neutral today. The test should also check that sViewsWithIds holds 37 entries at the same slots. Inflating the school fees options layout through the binding and asserting that the named views, such as the submit button, the chips and the localized switch, are non-null and of the expected type would confirm the lookup still works once ids move.